The progress store in SelectionHolder encodes and decodes its saved "progress" entry through a local state-codec and serializer abstraction. The rest of the project is moving to the kotlinx.serialization types. The holder should read and write its JSON through the library's Json instance and KSerializer. It should keep the same stored key and the same behaviour: a corrupt or missing entry yields the empty state, and each update persists the new state and notifies listeners.

Right now the static json field is typed as a TypedStateHolder, built by ContextUtils.createStateHolder with a SwitchFunction of kind 21. The load path assigns it to a StateCodec and calls decode with ProgressState.Companion.serializer() cast to Serializer. update applies the TraversalAction, encodes through json.encode with a Serializer, writes the string under "progress" via PreferencesSource, and calls notifyChanged. Other serializers in the project, such as JsonLiteralSerializer, InstantSerializer, SerializerProvider and the descriptor builder in LambdaDispatcher, are being moved onto KSerializer. That leaves this holder as a caller of a contract that no longer lines up. So I retype the field as kotlinx Json and switch the calls to decodeFromString and encodeToString, casting the companion serializer to KSerializer.

I keep the factory call as it is. Whether createStateHolder's return type really is assignable to Json still needs a look. Case 21 of the dispatcher probably configures the Json builder, but I should confirm that. The try/catch around decoding stays the same. It catches Throwable, so a malformed string or a library decoding exception still falls through to the empty state. The stored key and the order of writing before notifying stay unchanged. A test should round-trip a ProgressState through update and then a fresh load. It should also check that a garbage "progress" string yields the empty state and does not throw.